In the unit DAO, several method names do not say what the methods store or return. The parameter names and SQL show the truth. Anyone reading or calling these methods is misled. I want each of them to state plainly what it actually does and which repository operation uses it.

In UnitDaoImpl, several method names point somewhere other than their parameters and SQL. updateUnitName takes an iconUrl, updateUnitProperty takes a name, and updateUnitCategory takes a property. getLastSyncTime runs SELECT COUNT(*) FROM units, so it returns the number of stored units, not a time. A reader who trusts the names would wire the wrong call. I will put a short comment above each of these methods. The comment says what the method really stores or returns and names the repository method that uses it: updateIconUrl, renameUnit, updateImageRotation and getUnitCount in UnitRepositoryImpl. Before writing those caller names, I still need to confirm each one against the repository.

Renaming the methods would fix the real mismatch, but the names probably come from the DAO declarations that this class overrides. A rename would touch those declarations and every caller, so I leave it for a separate look. UserMessagesDaoImpl gets the same kind of note, because its setStatus appears to remove a message the server no longer lists. Comments change no behaviour, so there is nothing new to test. Any existing repository tests should still pass unchanged.